On the OSM map, picking a pickup and then a destination should show the route to the destination and the destination's marker where the user can see it, above the address menu at the bottom. The fare estimate for the chosen route is already calculated and shown, but the map does not reliably get the route to go with it. The current test only checks the later step, where an auction class such as "Your price" drops the destination and its route. It should also show that the route and a visible destination marker appear first. Otherwise "no route afterwards" proves little.

In OrderManager, calculatePreliminaryCost builds the preliminary cost request and runs PreliminaryCostCalculator.calculate. Inside its map step it then stores the result with orderInfo.setPreliminaryInfo and pushes it to preliminaryInfoSubject by hand. There is also a setPreliminaryInfo method on the manager. The doc comment I want to write says the estimate is "published with its route", so that method probably publishes the route along with the info. The hand-written two lines skip that. My guess is that this is why the osmdroid map can miss the route after a destination is picked. I still need to check what setPreliminaryInfo publishes, but the cause looks like this duplicated bypass.

The fix is to call setPreliminaryInfo(info) inside the map step instead of the two direct calls, and update the Javadoc to match. I could copy the route publication into the lambda. That would leave two paths that can drift apart again, which is how this bug probably started. Going through the one method keeps one place that decides what gets published. The early return with no departure stays as it is: an empty info and no request.

The test anAuctionClassLeavesNoRouteToTheDroppedDestination should cover the part before the reset. After routing "gagarina 1" to "marksa 1", I wait with AppLauncher.waitWhileTimePasses until a Polyline is among the map's overlays. I take the destination from the active order info. Then I look for a Marker whose position matches that destination to within 1e-6 in latitude and longitude. For it, I project the position to pixels and require that x lies strictly inside the map's width, that y is positive, and that the map's screen origin plus y sits above the top of departure_address_view. A marker that exists but is off screen or hidden under the menu would fail this.

After that, the old steps stay as they were: tap "Your price", settle, expect only "Gagarina street, 1" in the route, and find no Polyline left. I fetch the MapView once at the start and reuse it, and import Marker and Polyline rather than writing full class names.